The log screen's adapter picks each row's view holder by matching on bare numbers 0, 1 and 2. A comment says these must stay in step with the step, heart-rate and exercise type constants. If those constants ever change, rows quietly get the wrong holder. The dispatch should follow the type constants directly.

Right now onCreateViewHolder switches on viewType using the literals 0, 1 and 2. A comment says they mirror TYPE_STEP, TYPE_HEART_RATE and TYPE_EXERCISE and must be kept in step by hand. Nothing enforces that. If a constant is renumbered or a new type is slotted in, the when branches go on matching old numbers, and the wrong holder gets built with no compile error. All three branches inflate the same view_holder_health_step_record layout, so a mix-up would probably not even look odd at a glance.

I'll have the when branches match on the constants themselves and drop the comment, since it has nothing left to guard. For Kotlin to take them as branch conditions they only need to be comparable values, and they probably are const vals already. Behaviour should stay the same as long as they still equal 0, 1 and 2, so I should check that, and also check what the else branch does. The getItemViewType side probably already returns these constants, which is worth confirming. A test should feed each constant in and assert that the matching view holder class comes back.